In the proxy DAO, the local that holds the result XML's data source is named `dataHandler`, even though it is cast to and used as a `ByteArrayDataSource`, not a `DataHandler`. Readers can mistake which object they are dealing with. The names should say what each variable really holds, in both places the result XML is read, without changing behaviour. This is part of a wider naming cleanup.

In both methods that read the proxy response, the code takes `getResultXML().getDataSource()` and casts it to `ByteArrayDataSource`. It stores the result in a local named `dataHandler`, opens its input stream and passes that stream to `DataHandlerUtil.getString`. The real `DataHandler` is what `getResultXML()` returns. Calling its data source `dataHandler` blurs the two types, and the comment above the first block already talks about "the attachment" being backed by a ByteArrayDataSource. I rename the local to `dataSource` in both blocks and update the `getInputStream()` call. The cast, the null check on `getResultXML()`, and the catch that leaves `businessReXML` null for other source types all stay exactly as they are.

I'm only renaming, not pulling the shared block into a helper. The goal is clearer names, and the other files in this cleanup, such as the same pattern in `UGroupReceiveResponse`, follow the same rename-only approach. The variable is local to each try block, so nothing outside these methods refers to it. A compile plus the existing behaviour is enough. If there is a test, it only needs to confirm that a `ByteArrayDataSource`-backed result still fills `businessReXML` with the same string.